The goods-quotation load-more listener still implements the refresh library's load-more callback through the short, unclear names `e_2`, `b` and `f_2`. The same is true of the other refresh and load-more listeners. These should use the library's real `OnLoadMoreListener`/`onLoadMore`/`RefreshLayout` names so the code reads clearly and compiles against the library as published.

Today `GoodsQuotationLoadMoreListener` implements `com.scwang.smart.refresh.layout.c.e_2` and overrides `b(f_2 refreshLayout)`. Its body increments `fragment.pageNo` and builds a `ReqGoodsQuotation` for the next page. Nothing in those names tells a reader that this is the load-more hook, and they probably don't resolve against the published SmartRefreshLayout API. The other listener classes use the same pattern: `g_2`/`a` for refresh and `e_2`/`b` for load-more. So the fix is one consistent rename across all of them, and patching this file alone would be half a job.

I'll switch the interface to `listener.OnLoadMoreListener` and the method to `onLoadMore(api.RefreshLayout)`. I'll leave the body alone, keeping the pre-increment of `pageNo` before the request. I'll keep the fully qualified names as this file already writes them, rather than adding imports. The rest of the project still needs checking for leftover references to `e_2`, `g_2` or `f_2`, and the library dependency needs to expose these packages. A test should register the listener on a refresh layout, trigger load-more, and assert that `pageNo` advances by one and the request carries that page.